The image picker helpers still look up the app package name, which they use as the file-provider authority, through the old in-house ServiceLocator and QualifierFactory. The project is moving dependency lookups to Koin. These classes should resolve the same named dependency from the Koin container, so the old locator can be retired.

Right now getAuthority in ImagePickerHelperSupport calls ServiceLocator.getQualified with String.class and QualifierFactory.named("APP_PACKAGE_NAME"). The same pattern shows up in ImagePickerHelper, CalendarFragment, ConstellationInfoFragment, SubscriptionNetworkRepository and ConstellationEnrolmentEntryActivity. Every one of these lookups needs to go through Koin so the project uses a single container. From Java, the direct replacement is KoinJavaComponent.get with QualifierKt.named. That keeps each lookup static and inline at its call site. Converting these classes to constructor injection would be a bigger refactor that touches every caller, and that is outside this task.

The qualifier string has to stay exactly "APP_PACKAGE_NAME". If a String is not registered under that name in a Koin module, the lookup will throw at runtime, so I probably need to confirm the module declares it. The imports change from util.locator and util.qualifier to the Koin packages. A test should start Koin with that named String and check that getAuthority returns it when the picker builds a file URI.